The library screen tests check only the visibility flags of the book action buttons. They would still pass if the Listen button were set to VISIBLE but never actually appeared on screen. The buy-path test also never confirms that Read stays hidden. The tests should show that Listen really renders for an audiobook and that Read is absent when only Buy is offered.

In LibraryScreensTest, the audiobook scenario waits until binding.listenButton.visibility is VISIBLE and then asserts that readButton and buyButton are INVISIBLE. A visibility flag only says what the view wants. If a parent stays hidden, the layout pass never happens, or the button is sized to zero, the flag still reads VISIBLE and the test still passes. So I want a check that the button occupies real screen space. getGlobalVisibleRect(Rect()) does this because it returns false when no part of the view is visible. Layout may still be pending right after the flag changes, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), the same way the test already does elsewhere. Then I assert with a message, so a failure explains itself.

In the scenario that only offers Buy, the test checks that buyButton is VISIBLE and previewGroup is GONE, but says nothing about readButton. I add an assertion that readButton stays INVISIBLE, matching the first scenario. That way a regression that shows Read next to Buy gets caught. Only the test file changes.